The secp256r1 prime-field element class still derives from the old abstract field-element base, while the other field implementations, curves and points are moving to the single base type FieldElement3. The name FieldElement2 is about to be taken by a different class, a polynomial over GF(2^m), so anything left on the old base stops compiling or mixes with the wrong type. The secp256r1 element should join the shared base with the same arithmetic and signatures as its siblings, so curve and point code can pass it around without casts or mismatched overrides.

Today PrimeFieldElement3 extends FieldElement2 and overrides add, addOne, subtract, multiply, divide, negate, square, invert and sqrt using FieldElement2 for both parameters and return types. Each operation allocates limbs with FieldArith.create(), calls the matching Secp256r1Field or ModularArithmetic routine, and wraps the result. sqrt uses an addition chain, returns this for zero or one, and returns null when no root exists. The arithmetic is fine. The problem is the type it hangs from. Curves such as PrimeCurve2 and CharacteristicTwoCurve, ECPoint3, and ModularFieldElement are all switching to FieldElement3 in their signatures. FieldElement2 is becoming an unrelated polynomial class with a field and a coefficient array. A @Override against the old signatures would either fail or override nothing.

The smallest consistent fix is to change the superclass to FieldElement3 and retype every overridden method to take and return FieldElement3. I am not changing bodies. The casts ((PrimeFieldElement3) b).limbs stay, so mixing elements from different fields still fails with a ClassCastException, as before. I could add a bridging adapter or keep the old base alive under another name, but that would leave two parallel hierarchies. The point of the move is one base that every curve's fromBigInteger and createRawPoint can return and accept.

FieldElement3 now gives getFieldName a default that delegates to getTypeName, and gives normalize a default that returns this. I need to check which of those names this class actually implements. If it defines neither, and getTypeName has no concrete body, the class will not compile. If it relies on one name calling the other, I must make sure there is no loop. For normalize, secp256r1 limbs produced by Secp256r1Field are probably already reduced, so the default identity is likely acceptable. I should still compare with ModularFieldElement, which overrides normalize explicitly. I also need to search for remaining references to FieldElement2 as a field element in callers of this class, such as point arithmetic for secp256r1. Those references must move too, or they will now resolve to the polynomial type.

Tests should pin the following:
- Each operation returns an instance that is a FieldElement3 and a PrimeFieldElement3.
- Results for known inputs match BigInteger arithmetic modulo MODULUS.
- sqrt returns this for zero and one, a value whose square equals the input for a quadratic residue, and null for a non-residue.
- divide(b) equals multiply(b.invert()).
- A curve built on this field can create and add points without type errors.